The category list can crash or show broken rows when its data comes back. The category callback changes the list behind the adapter possibly off the main thread, and only tells the adapter afterwards, so the RecyclerView can briefly see a size it was never told about. If the user leaves the screen before the data arrives, building the ad rows needs a context the fragment no longer has, and the app crashes. The list should change only on the UI thread and only while the screen is still attached. Ad placement should stay exactly as it is.

Today `getData` in the category fragment does everything inside the `GetDataAPI.getCategory` callback. It works out the first ad slot as the next positive multiple of 5 from the current size, appends the categories to `arrDataSet`, and, when `PrefManager` says ads are on, inserts an ad row every 5 positions, stopping before the last item. Only the final `notifyDataSetChanged` is posted with `requireActivity().runOnUiThread`. The existing comment says the callback may run off the main thread. In that case the list changes on one thread while the adapter reads it on another. The ad loop also calls `requireContext()` outside any try. If the fragment is detached when the response lands and ads are on, that call throws, and nothing catches it.

The notify is already posted to the UI thread, so posting it alone does not solve anything. The mutation and the notify have to happen together on the UI thread. I plan to wrap the whole callback body in `activity?.runOnUiThread` and return early when `!isAdded`. This is the same pattern I'm using in the image list fragment's load callbacks, so the two fragments behave the same way. A lifecycle-scoped coroutine or a Handler would also work. But the callback API is plain lambdas, and `activity?.runOnUiThread` is the smallest change that fits the code around it.

Edge cases. If `activity` is null, the result is dropped without any work being done. If the fragment is detached but the activity still exists, the `isAdded` check drops the result. That is fine, because the list would be rebuilt on the next attach anyway. The index arithmetic does not change. With 12 categories, ads still land at indices 5 and 10. The slot is now computed from `arrDataSet.size` on the UI thread, so it agrees with what the adapter last saw. The inner `requireActivity().runOnUiThread` and its try/catch can stay. On the UI thread it probably just runs at once, and after the `isAdded` check `requireActivity` should not throw. Whether keeping it is worth it can be decided later.

A test should deliver the category callback from a background thread and check that `arrDataSet` is only changed on the main thread. It should also deliver the callback after the fragment is detached, with ads on, and expect no crash and no change to the list. Finally, it should confirm that ad rows still appear at 5 and 10 for 12 categories and that no ad row ends the list.